HomeFrament's view binding class claims to be an Unbinder, but it offers no way to let go of the views it binds: topbar, list and ivBanner. When the fragment's view is torn down, the fragment keeps holding those views. The binding should give them up when asked to unbind, as a proper Unbinder does.

The constructor of HomeFrament_ViewBinding sets topbar, list and ivBanner on the fragment with Utils.findRequiredViewAsType, then throws the fragment reference away. The class says it implements Unbinder but has no unbind method, so it cannot clear anything afterwards. The fix is to keep the fragment in a target field, set it in the constructor, and give the class an unbind() that nulls all three fields and then target itself. That is the same shape I am giving SettingFragment_ViewBinding, where unbind clears topBar. Clearing the fields directly is better than looking the views up again, because unbind only has to drop references.

Whoever calls unbind (probably the base fragment, when its view is destroyed) still needs a look. So does the fact that unbind called a second time would hit a null target. A test should bind, unbind, and check that all three fields are null.